AccountManager offers two ways to read the login type, getLoginType and the oddly named getLoginType2. Callers across the app, including the recharge dialog, use getLoginType2. The code should read the login type one consistent way, so that every feature sees the same value.

Right now RechargeDialogFragment calls getLoginType2 in two places. In showRechargeOrMini it sends login types 0 and 2 to the register-email flow and every other type to the mini recharge page. In the page-type logic, when expiry is further off than the interval, only type 1 gets page 5 and everything else gets -1. The same call appears in many other classes: the reporters, ApiClient, AccountApi, the login and remind fragments, ForceLogoutDialog, LiveLoader and the program menu. Having two accessors for one concept is confusing, and it leaves open that the two disagree.

I'm switching every call site to getLoginType and keeping the branch conditions the same. I'm not adding a wrapper, because a single plain accessor is the point. LiveLoader calls setLoginType and then reads the value back, so the getter has to reflect what was set. I still need to check how getLoginType2 differs from getLoginType. If it maps or defaults values, that difference matters at every site. I also need to check whether getLoginType2 has other callers, and whether it can then go. A test should set each login type (0 through 3) and confirm the recharge page routing and the page-type choice for each.